When the login sheet opens the register screen or the OTP verification screen, the username handed over can arrive as the literal text "null" instead of being absent. The next screen should get the real username, or none at all, never a made-up "null" value.

Both `registerUser` and `startVerifyOtp` wrap `getUsernameWithOutPrefix()` in `String.valueOf(...)` before putting it under the "username" extra. If that method returns null, the object overload of `String.valueOf` turns it into the four-character string "null". The receiving activity then sees a non-null value and probably shows it in its field or uses it as a real username. When the method returns a normal string, the wrapper does nothing, so it only ever adds this bad case.

The fix is to pass the method's result straight through in both places so a null stays null. I prefer this to swapping in an empty-string default, because a missing extra is a clearer signal and each receiver can choose its own fallback. I still need to check that `getUsernameWithOutPrefix` is typed as a `String`, so the same `putExtra` overload applies. I also need to check that `RegisterActivity` and `VerifyOtpActivity` handle a null from `getStringExtra("username")` without crashing. A test should pin down two cases: with no username entered, the "username" extra is null rather than "null", and with a real username it reaches both screens unchanged.